The test class for card jobs turns an intent into a running screen in two separate places. Each place repeats the same class lookup, the same unchecked cast, and the same Robolectric build-and-setup call. I want one shared way to get a created screen from an intent. That keeps the tests consistent. It also lets a test that needs the activity controller, rather than just the activity, stop copying the boilerplate.

Today `open(Intent, String)` resolves the activity class from `intent.getComponent().getClassName()`, casts it under an unchecked-warning suppression, and runs `Robolectric.buildActivity(...).setup().get()`. It then waits until the screen contains the expected text. The coupon test needs the `ActivityController<Activity>` itself, not only the activity, so it can't reuse `open`. It builds the controller inline with its own cast and its own `@SuppressWarnings`. The two copies differ slightly: one casts to `Class<? extends Activity>` and the other to `Class<Activity>`. This is the kind of drift I want to remove.

I'll pull out a small private static helper that takes the intent and returns the controller after `setup()`. `open` then just calls `.get()` on it and keeps its wait loop unchanged. The coupon test passes `shadowOf(me).getNextStartedActivity()` straight in and keeps its own wait on "Free refill". The unchecked suppression moves onto the helper, so neither caller needs it.

Returning the controller is better than returning the activity or folding the wait into the helper. The coupon test waits for different text, and it apparently uses `page` beyond `get()`, probably for later lifecycle calls. Behaviour stays identical: the same lookup, the same `setup()`, and the same exceptions from `Class.forName` propagate. The existing tests passing unchanged is the check here.